The property list screen's code is hard to read and easy to break. It looks up the same views again and again under throwaway names such as agentWidget12, agentWidget2, recyclerView2 and recyclerView3. It uses bare numbers for window sizes and result codes, and it wraps Glide calls in casts that add nothing. I want the screen cleaned up so each view is looked up once and reused, and the constants say what they mean. Behaviour must stay exactly the same: agent widget, sort dialog, filter results and paging all work as they do now.

Right now the agent widget block makes a local agentWidget and calls setVisibility on it. It then calls findCachedViewById(R.id.agentWidget) three more times, once to load the Glide image, once to wire the image click and once to wire the remove button. The property list setup does the same with R.id.propertyRecyclerView, fetching it again into recyclerView2 and recyclerView3 to build and attach the PropertyListAdapter. The sort dialog already holds sortOptionRecyclerview in a local recyclerView, yet it fetches it again into recyclerView2 just to set the adapter. None of these repeat lookups returns anything new. They only add names a reader has to trace.

My plan is to reuse the locals that already exist in each scope. For the agent widget, I need to confirm that agentWidget is the same view that findCachedViewById(R.id.agentWidget) returns, since setVisibility on it only makes sense if it is. I then call findViewById for agentImage and agentRemoveButton on it directly. In the list setup, a local recyclerView is probably declared earlier in the method for the layout manager. I still need to check it holds R.id.propertyRecyclerView before passing it to the PropertyListAdapter constructor and to setAdapter. I'll leave the remaining findCachedViewById calls for addOnScrollListener and setHasFixedSize alone. They are harmless and not part of the confusion I'm fixing.

The Glide chain casts to RequestBuilder twice around placeholder and circleCrop. Those methods already return a request builder, so the casts add nothing and I can write the chain plainly. For the dialog window, the -2 and -1 values need a comment to explain them. Using WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes that comment unnecessary, so I can shorten it to say the dialog is full-width and sized to its content. In onActivityResult I'll compare against RESULT_OK, which the activity inherits, instead of -1. The comment there still mentions -1 as RESULT_OK, and that is accurate, so it can stay.

In the scroll-loading callback, the code calls PropertyListActivity.this.getAdapter() into adapter2 or adapter3 before notifying. From inside the inner class I can reach the adapter field directly. First I should check that getAdapter is a plain getter with no null check or side effect, because skipping it must not change anything. The 0-or-1-size branch still calls notifyDataSetChanged, and the other branch still calls notifyItemRangeInserted from startPosition with properties.size() - startPosition items. I'm leaving that logic as it is.

This matches tidy-ups going on next to it. FavoritesAndSavedSearchesViewActivity stops looking up bottomNavigationView a second time and reuses the menu item it already checked. SortOptionsCallback gets a typed Category[] in place of an Object that it then casts. I'm keeping the scope small on purpose. Merging every findCachedViewById call or rewriting the adapter wiring would go beyond a safe cleanup.

Since nothing is meant to change in behaviour, a test should prove exactly that. With a search agent set, the agent image should load with the ic_user placeholder and a circle crop. Tapping it should open AgentProfileActivity, and the remove button should still clear the agent. The sort dialog should open full width with its height wrapped and should list AppState's sort options. A RESULT_OK coming back for filterRequestCode should still reset the adapter and reload, while a cancelled result should not. Paging should insert the right range when the list holds more than one item after the append.